The getters on the ListBox wrapper do not return the values that were set on the control. Every one of them looks up the same placeholder key, "propName", in the backing JSON, so getId, getHeight, getDataSource, getAllowDrag, getSelectedIndex, getValue and the rest return null or the wrong thing. The boolean and int getters can also throw at runtime. Each getter should read back the property that belongs to it, under the same key that is used when the property is configured, so code that inspects a ListBox sees its real state.

Each getter in ListBox reads json.get("propName"). That literal is clearly a leftover placeholder that was never replaced with the real property name. The practical result is that every getter queries the same key, and that key probably never gets stored. The String and Object getters quietly return null. The boolean and int getters are worse: they cast the result to Boolean or Integer and then unbox it into a primitive, so a missing key turns into a NullPointerException when the caller reads the property.

The fix is to make each getter read the key its name implies. That means "id", "allowDrag", "allowMultiSelection", "caseSensitiveSearch", "dataSource", "enabled", "height", "itemsCount", "totalItemsCount", "itemRequestCount", "selectedIndex", "selectedIndices", "showCheckbox" and "value". These are the camelCase names of the client-side ListBox options. The setters for the same properties probably already write under those keys, but I still need to check each setter near the getter I touch, so that every getter/setter pair agrees on the exact spelling. "showCheckbox" with a lowercase b, for example, has to match. Any mismatch would bring the bug back for that one property.

Another option the code suggests is a shared helper that maps the Java method name to the key. I'm not doing that. The class already uses plain json.get calls with string literals, and making the literals correct is the smallest change that keeps the file consistent with that style. Getters beyond these hunks may have the same placeholder, so I'll scan the whole class for any remaining "propName" before I finish.

Some edge cases stay open. The primitive getters will still throw if the property was never set, because the unboxing doesn't change. Fixing the key only removes the failure when the property has been set. getValue returns an int. If a caller stores a string value, the Integer cast will fail. I'm leaving that type question alone here and only noting that it may need a look. The same goes for whether getSelectedIndices returns a list or an array: it depends on what the setter stores, and the getter passes that through unchanged.

A test should set each property through its setter, read it back through the matching getter, and assert the values are equal. That pins both the key names and the symmetry between each pair. The test should cover at least one String property (id, height), the booleans (allowDrag, enabled, showCheckbox), the ints (selectedIndex, itemsCount, value) and the Object-typed dataSource and selectedIndices. A second, smaller check should set two different properties and confirm each getter returns its own value rather than a shared one. That directly guards against a single key being reused across getters.